Each job-test class (shop, profile, bus, home and map) carries its own private copy of the same "idle the main looper until a value shows up" helper. The map tests already allow about 20 s, while the others allow only 10 s. I want one shared helper with one timeout, so the copies stop drifting apart and slow server replies don't fail the shorter-timeout tests.

Today ShopJobsTest has a private static await(Supplier) that loops 200 times. Each pass idles the main looper through shadowOf, asks the supplier for a value, returns it if it is non-null, and otherwise sleeps 50 ms. When the loops run out it throws an AssertionError reading "timed out". ProfileJobsTest, BusJobsTest and HomeJobsTest have the same copy. MapJobsTest has a package-visible version that loops 400 times and calls its own idle(). All of these tests already use ServerRule, so that is the natural home for a single public static await. I will give it the longer 400-iteration bound so the map tests keep their budget and the others gain headroom.

In ShopJobsTest I will static-import ServerRule.await and drop the Supplier import and the local method. The toast helper that calls await(ShadowToast::getTextOfLatestToast) keeps working unchanged. The Looper and shadowOf imports probably still have other uses in the file, and that needs a look. The other four classes need the same edit. MapJobsTest's await was not private, so I should check whether anything else calls it. No new test is needed. The existing suites should behave as before, apart from the longer wait.